Two helper names in the ads SDK are misspelled. The method on UserApp that returns the device model is called getMode, and the method on DAUConstant that sends stats reports is called reportSever. Both names mislead anyone reading or searching the code: one suggests a "mode" rather than a model, the other reads as "sever" rather than "server". The log lines of the report call repeat the typo. Please give both methods the names that say what they do, everywhere they are used, so the code and logs are clear. Report contents and device model values must not change.

UserApp.getMode simply returns Build.MODEL, and it is URL-encoded through ClassUtil.toURLEncoded wherever it is used. In the Admob ads manager that happens in the extra-details query fragment under the "model" key, and in DAUNetConfig for key_deviceModel. DAUConstant.reportSever takes the "&key=value" string built by the caller and runs it on reportExecutor. It fetches StatsReportUrl from the ads constants, drops the leading "&", opens the connection with 5000 ms timeouts, and logs the response code or the IOException message. Both names are typos. Nothing about the behaviour is wrong.

I'm going for a plain rename, getMode to getModel and reportSever to reportServer, and fixing the two log strings in DAUConstant so their output matches the new name. I'm not keeping deprecated aliases under the old names. These are static helpers inside the SDK, and leaving two names around would keep the confusion alive. If anything outside the module calls them, such as host apps or other adapters, it will break at compile time. So I need to search the whole project for getMode and reportSever, not just the files I already know about. In the Admob manager that means the four report methods (request, request success, show, click) and the moreParam builder, plus the javadoc on getParam that names the report call. DAUNetConfig has the one getMode usage. Reflection or string lookups on these names would not show up in a compile, so a text search is worth doing too.

Nothing should change at runtime except the wording of the DAUConstant log lines. The upType values 1 through 4, the parameter keys, and the URL building all stay the same. A test should check that getModel returns Build.MODEL. It should also check that getParam's output and the report URL are identical to what they were before for the same inputs, including the encoded model value.